When reporting a fault in the position screen, the thumbnails of the chosen pictures should actually show. The image picker grid should also show real, correctly sized images. Today the tests cover only one selected picture. They never check that the previews get a drawable, or that the add-picture control stays after the pictures. They also never check that every chosen picture is uploaded and listed in the report's picture field. Two-picture reports and blank thumbnails could break without anyone noticing. The picker grid's cells should size to the grid's real column width rather than a third of the parent width.

Right now the fault-report test feeds back a single picture through the select_result extra and waits for the loading dialog to go away. It then submits and checks that the pictureUrl with its commas stripped is a key in ApiServer.files. That only works because there is one file. It says nothing about how several uploads are joined, and nothing about whether the previews in activity.linearLayout ever got an image. The MultiImageSelectorActivity test checks only that the adapter has four items before it clicks items 1 to 3. It never confirms the grid rendered anything.

The likely cause of empty tiles in the picker is that getView sizes each cell as parent.getWidth() / 3. That number can be off or zero when the layout has not finished, and it ignores spacing and padding. GridView already knows its column width, so I'll cast the parent to GridView and use getColumnWidth(). That matches the grid's own layout, so I'm not redoing that math by hand. Images loaded into a zero or mis-sized view probably never get a drawable, and that is the symptom the tests should catch.

For the report test I'll return two pictures, a.jpg and b.jpg. After the dialog clears, I'll wait until linearLayout has three children. The first two must be ImageViews with non-null drawables, and the third must carry id R.id.action0, which I take to be the add control that stays last. After submitting, I'll split pictureUrl on commas, expect exactly two entries, and require both to be present in ApiServer.files. That covers the join format and the second upload, which the old string replace hid. Image loading is probably asynchronous, so the checks go inside waitUntil and not direct asserts.

In the picker test, after the count check, I'll wait for the grid to have four children, with children 1 and 3 holding drawables. Position 0 is the camera TextView when showCamera is on, so I skip it and cast only the picture cells. Checking the first and last picture cells is enough to show that loading happened for the row. The casts assume each picture cell is an ImageView and not a wrapper. I still need to check that against getView.